Logging is split across several near-identical facades: Logger2, Logger3 and Logger4. Different classes pick a different one for no visible reason. The trust manager, the signed file cache, the asset trust loader, the crypto helpers and the URL utilities each write their warn, info, debug and error messages through whichever facade they happen to use. That makes it hard to control verbosity or redirect output in one place, and it is easy to miss a class when tuning logs. Every class should log through the one shared `Logger`, with no change to what is logged or when.

Today `CompositeTrustManager` writes all of its diagnostics through `Logger3`. That covers the warning when loading the certificate store fails, the timing message after loading, and the info line in `checkClientTrusted`. It also covers the per-certificate subject, issuer and serial debug lines in `checkServerTrusted`, the accepted-issuer listing for each trust manager, and the warning in `getAcceptedIssuers` when collecting issuers throws. Nearby classes do the same thing through other facades. `SignedFileCache` and `AssetTrustLoader` use `Logger3`, `CryptoUtils` uses `Logger2`, and `UrlUtils` uses `Logger4`. The calls look the same across all of them: a tag, then a message built from a `StringDecryptor` or `H33dc6ddd` result, sometimes plus a value.

The problem is structural, not behavioural. Several logger classes with the same surface mean logging has no single point of control. A change to level filtering or output routing would have to be repeated per facade, and any facade that gets forgotten behaves differently. I want every call site to go through the one `Logger` class. I will touch only the receiver of each call and leave the tag, the message expression and the surrounding control flow alone.

I could keep the numbered facades and have each one forward to `Logger`. That would be a smaller edit, but it keeps the indirection and leaves new code free to pick any of them. Renaming the call sites moves the whole codebase onto one name, and the old classes can then probably be retired. Whether anything else still references them needs a look before they go. The method names differ between sites: `AssetTrustLoader` calls a short `e` form, while the others use `warn`, `info`, `debug` and `error`. So `Logger` must offer all of these with the same (tag, message) signature. I still need to confirm that, and that each method logs at the same level the old facade used. Otherwise a debug line could become noisier or a warning could disappear.

In `CompositeTrustManager` the control flow must stay exactly as it is. `checkServerTrusted` still records the chain, tries each trust manager in order, returns on the first one that accepts, and rethrows the last `CertificateException` when the final manager rejects. When the list is empty it falls through to the "No trust managers loaded" exception. `checkClientTrusted` still throws after every manager fails. One edge case to keep in mind: the issuer of the last chain element is read only after a manager accepts, or inside the `chain.length > 0` guard on the failure path. Switching loggers does not change when those expressions are evaluated, so no new exception paths appear.

The same substitution goes into `SignedFileCache`, `AssetTrustLoader`, `CryptoUtils` and `UrlUtils`, along with the remaining files that use the numbered facades. The imports in each file must point at the shared `Logger`, and any leftover reference to the old facades should fail the build, not linger. A project-wide search for `Logger2`, `Logger3` and `Logger4` after the edit tells me whether anything was missed.

For tests, the key behaviour of the trust manager should be pinned down independently of logging. A chain accepted by one of several managers must return normally. A chain rejected by all of them must throw the last manager's `CertificateException`. An empty manager list must throw. If `Logger` can be given a test sink, one test should check that a rejection produces a warning through it. That confirms the messages really go through the shared logger.